Screens that load the needs list and the tipoff list hand the shared news handler bare request codes, 90005 and 5007. The same numbers are then matched again in each screen's result and error callbacks. Anyone reading or changing these screens has to know what each number means, and a typo in one place quietly breaks routing. The codes should have readable names that every screen uses.

In this fragment, loading the needs list calls newsHandler.request with Common.URL_QUERYNEEDSLIST_VER1 and the literal 90005, and the result switch matches 90005 to parse a BoomListResp. The tipoff list branch sends Common.URL_QUERY_TIPOFF_LIST with the literal 5007. The same pairing is repeated across several other screens, sometimes in error callbacks too. Nothing ties the number to the endpoint except convention. I'll name the codes on NewsHandler, as QUERYNEEDSLIST_VER1 and QUERY_TIPOFF_LIST, because the handler is what dispatches them. A central table in Common beside the URLs is another option, but the tags belong to the handler's routing. The values have to be compile-time constants, or Java won't accept them as case labels, and they must keep 90005 and 5007 so the handler's own dispatch is unaffected.

I'm only replacing literals where they mean these requests. The doHttp switch in this file still uses local cases such as 5007 and 6002 as internal selectors, and I'm leaving them alone. The handler probably maps the tag to a response parser, and that mapping still needs a check. A test only has to pin down that the constants equal 90005 and 5007, and that a needs-list response still reaches the BoomListResp branch.